In ScrollTabLayout, two problems appear when tabs are hidden. If every tab is hidden, the indicator polling crashes with a division by zero. Hiding a tab that is neither current nor targeted wrongly resets the selection to the first visible tab. Selection should stay put, and an empty strip should be tolerated.

The polling lambda passed to interval counts the visible tabs by walking the children and decrementing for hidden ones, then computes the width as measuredWidth / count. When all tabs are GONE, count reaches zero and this is an integer division by zero. The simplest fix is to return true from the interval as soon as count is zero. I expect that returning true ends the polling, the same way an accepted index does, but I still need to confirm that. It avoids the divide, and with no visible tab there is nothing to position. I prefer that to clamping count to one, which would compute a bogus width.

In the visibility setter, any visible-to-hidden transition currently clears curIndex and scans from the left for a replacement. That is only needed when the hidden tab is the selected one (curIndex) or the pending one (targetIndex). Otherwise the selection should stay untouched. Tests should cover hiding every tab without a crash, and hiding a non-selected tab with curIndex staying the same.